On a station with more than one stream device, pressing "next" in the station video view to go past the first device's channels fails. The view shows "no channel" instead of playing the second device's channel. The station's video numbers channels across all of its devices, so every channel on every device should be reachable and play.

Right now chooseChannel takes the device at DataForSqcto's getIndex() and treats getChannalNum() as an index into that one device's channel list. If the number is negative or not below that device's channels.size(), it shows "no channel" and returns false. The station video counts channels over all devices, though. Once the first device's channels run out, the number keeps growing, and this code rejects it instead of moving on to the next device. So the bug is in how the number is interpreted, not in the data.

I'll start at the chosen index and walk forward. While there is a next device, the current device has a non-null channel list, and the number is at or past that list's size, I subtract the size and advance. After that I run the existing bounds check on the device where the walk stopped. That keeps "no channel" for a number beyond the last device's channels, for a null list, and for a negative number, and it still does nothing special when the number fits the first device.

I'd rather do this than change how the video view numbers channels, because other callers of DataForSqcto probably rely on that numbering. The comment on chooseChannel needs to describe the new counting. A test should press "next" on a station with two stream devices and confirm the second device (1003) streams successfully with frames.